Code across the app that delivers network and Rx results to the main thread goes through the project's own `mainthread.MainScheduler` wrapper. It is reached through `mainThread()`, `get()` and `main()` in different places. Callers should use RxAndroid's standard main-thread scheduler directly, so the wrapper can eventually be dropped and threading is consistent.

In SmartFigureHelper, the `setPresenterVirtualFigure` call subscribes on `RxSchedulers.background()`. It observes on `MainScheduler.mainThread()` before handing results to `SetFigureObserver`. The wrapper is one of several ways the codebase reaches the main thread. Other call sites use `MainScheduler.get()` or `MainScheduler.main()`. That spread of aliases is the real problem. I'm switching every observeOn to `AndroidSchedulers.mainThread()` rather than collapsing onto one wrapper method, because the RxAndroid scheduler is what any Rx user already knows and it needs no in-house indirection. Here that means swapping the import and the one observeOn call. The background subscription and the observer stay as they are.

The same substitution has to happen in every other file that imports `mainthread.MainScheduler`. Java files sometimes use the fully qualified name inline. I'll grep for any remaining references before the wrapper can go. I'm assuming the wrapper simply delegates to the Android main looper; that still needs a look, because if it did anything extra, such as immediate dispatch when already on the main thread, callbacks could now arrive a frame later. A test should confirm that `SetFigureObserver` callbacks land on the main thread.